The verify-code dialog uses a local called `mobile2` for the null-safe phone number. The name says nothing about what the value holds, which makes the setup code harder to read. It should get a descriptive name, with the dialog's text and the number passed on unchanged.

Right now `mobile` is taken from `profile.getPhone()`, or set to an empty string when there is no profile. Then `mobile2` turns a null phone into an empty string as well. That value goes into the "验证手机号" label and into the `VerifyClickListener` constructor, which probably uses it when a code is requested. The comment above already says an empty string is still sent. The only problem is the name: a trailing digit gives a reader no hint that this is the null-safe version of `mobile`. I am renaming it to `mobileOrEmpty` and not folding the null check into `mobile` itself. Keeping it final and separate leaves the two-step logic and the comment accurate.

This is a pure rename. The label format, the constructor arguments and their order stay the same, and the empty-string behaviour is deliberately kept as it is. The same kind of cleanup is being done in other classes at the same time. No test should change. A check that a null profile or null phone still shows an empty number and passes "" to the listener would confirm the behaviour holds.